The people-picker presenter starts three network calls: loading staff, loading group members for a type, and adding selected members to a group chat. None of them is tied to the presenter's lifecycle. When the user leaves the screen before a call finishes, the call keeps running and its callbacks can still reach a view that is gone, which risks leaks or crashes. Every request started by this presenter should stop when the presenter is torn down, in the same way other presenters built on the shared base presenter handle their requests.

In this presenter, getStaffs, addGroupTypeMember and the member-add method each build an Rx chain and call subscribe with an ExceptionObserver, then drop the Subscription that comes back. The first two run a doOnNext that tags each user with an uppercased first pinyin letter, or "#" outside A–Z. The third builds a comma-joined uid string and calls apiEasemobMemberAdd. Because no reference to the Subscription is kept, nothing can unsubscribe. The observers call view methods such as view.showErrorMessage, so a late response can call into a view that has already been detached.

The class extends AbstractBasePresenter, and the subscriptions field is probably a CompositeSubscription that the base class clears when the presenter detaches. It still needs a look to confirm it is cleared at the right point. The smallest fix that matches the rest of the project is to wrap each subscribe call in subscriptions.add(...). Keeping a separate Subscription field per call and unsubscribing each one by hand would duplicate what the base class already does. Adding a compose or takeUntil-style lifecycle operator would be a larger change that nothing else in this code points toward. The chains and observers themselves stay the same, so the letter-key logic and the error handling do not change.

Some edge cases matter. Calling getStaffs or addGroupTypeMember again adds a new subscription to the composite and leaves the earlier one running. That is no worse than before, and the pending call is still cancelled when the presenter detaches. If the composite has already been unsubscribed when add is called, RxJava 1 unsubscribes the new subscription straight away. So a call made after teardown will not deliver results, which is what we want. I should check that no other subscribe call in this file, outside these three, is left untracked.

A test should check that unsubscribing the presenter's subscriptions while a queryStaffs, queryMeber or apiEasemobMemberAdd call is still pending stops any view callback from firing. A second test should check that normal completion still hands the view the tagged list.